The signature picker test carries its own setup for driving a creation mode on the viewer's first page: it builds an overlay on the page, attaches the mode to it, and has private helpers for a timed tap and for raw touch events. The stamp tool and the camera stamp tool now need tests that do exactly the same thing. Copying that setup into each test class would let the copies drift, especially the tap timing, which is subtle. The same setup should be shared by all these tests, and the signature test should keep behaving as it does now.

Today the signature test in SignaturePickerTest wires everything by hand. It casts the fragment's view to DocumentView, creates a ModeOverlayView with the document view's event bus, adds it to page layout 0, and calls mode.attach with the overlay and the bus. Opening the chooser goes through openMySignatures, which sends ACTION_DOWN at 100,100 and idles the main looper for 350 ms. Only then does it send ACTION_UP, so that the gesture detector confirms the single tap before the handler hears of the release. A private static touch helper builds a MotionEvent from SystemClock.uptimeMillis. None of this is specific to signatures.

The need comes from the new tests I'm writing. StampPickerTest gets a test where a tap with StampCreationMode opens the picker, and ImagePickerFragmentTest gets one where a tap with CameraStampHandler starts the camera. Both must attach a handler to the first page and deliver the same held tap. I could copy the helpers into each class, but the 350 ms hold exists for a non-obvious reason. Three copies of it invite someone to "simplify" one and get a test that fails for the wrong reason. So the overlay wiring, the held tap and the touch factory move into TestPdfs, which already hosts openViewer and runRxImmediately. They take a CreationModeHandler, so any creation mode or the camera handler can use them.

I keep the helpers static and narrow. Attaching takes the fragment and the handler. The tap always lands at 100,100, because every caller only needs "a tap on the page". I keep the touch factory public because the signature test still draws on the canvas with DOWN, MOVE and UP events at its own coordinates, and it needs raw events, not a tap. openMySignatures stays in the signature test, since picking the first chooser item is signature-specific. It shrinks to a call to the shared tap followed by the chooser assertions. The explanatory comment about the double-tap timeout moves with the code into the shared tap, and the local one becomes a one-liner. With that, SignaturePickerTest no longer needs the SystemClock, DocumentView and Duration imports, and TestPdfs gains them along with MotionEvent, ModeOverlayView and CreationModeHandler.

One thing to keep straight: the shared tap must not idle the looper after the release. The signature test checks chooserDialog.isShowing() right after the tap and only then idles. Adding an extra idle in the helper could change ordering for the other callers. The stamp test idles explicitly after tapping, and the camera test reads the started activity straight away, so the helper does just DOWN, the 350 ms idle and UP. Each of the new test classes also needs an @After that resets RxJavaHooks, since they install an error hook the way the signature test does.

For tests, the signature test must pass unchanged in what it asserts. The picker shows the add-signature button, the drawn signature is accepted, and the errors it collects end with PSPDFInvalidLicenseException. The new stamp test should pin that a tap opens the stamp picker dialog, and that picking its first stamp reports that exception and leaves page 0 with no annotations. The camera test should pin that the tap starts an ACTION_IMAGE_CAPTURE request. After the result comes back it should see the same exception and an empty pspdf_shared cache directory.